Equality checks across the codebase go through a mix of helpers with unclear names, such as EqualityUtils.areEqual, y24.b and Intrinsics.b. We want every null-safe equality check to use one consistently named Kotlin intrinsic, so equals implementations read the same everywhere and are easier to follow.

AbstractMapEntry.equals checks that the argument is a Map.Entry, then compares key with key and value with value through EqualityUtils.areEqual. Elsewhere the same null-tolerant comparison is spelled y24.b or Intrinsics.b, and null checks are spelled Intrinsics.g. Nothing is broken. The problem is that readers can't tell these calls do the same thing. I'll route this file through kotlin.jvm.internal.Intrinsics.areEqual, the descriptive name the other classes are moving to, and add the import. Keeping a project-local helper would leave the split in place, so I'm not doing that.

The behaviour I need to keep is that equality treats two nulls as equal and tolerates a null on one side. That is probably what the old helper did, but I still need to confirm it before relying on it. The other equals methods get the same rename, and any remaining callers of EqualityUtils still need a look. A test should pin down that entries with null keys or values compare correctly and that non-entries are rejected.